The reverse row comparator for a table column can drift out of step with the forward comparator, so a column sorted in descending order may use an outdated or missing ordering. Descending sort should always mirror whatever row comparator the column currently has.

At present `setRowComparator` stores the comparator and also builds a reversed copy into a separate field, `reverseRowComparator`, which `getReverseRowComparator` returns. That makes the reverse ordering correct only if every assignment of `rowComparator` goes through that setter. Any other path that sets the forward comparator, such as a constructor or some other method in this class, would leave the cached reverse null or stale. I still need to check whether such a path exists. I could hunt down each assignment and recompute the cache there, but that keeps a fragile invariant between two fields.

Instead I'll drop the cached field and have the getter call `ReverseComparator.makeReverseComparator(rowComparator)` each time. The reverse can then never disagree with the forward comparator. The cost is a small wrapper object per call, which should be negligible for sorting. How `makeReverseComparator` handles a null `rowComparator` needs a look, since the getter now passes whatever is current. A test should set a comparator, replace it, and assert that the reverse comparator orders rows opposite to the latest one.